In FriendActivity, the private method that sets up the page's views on creation is called getDialogReturnClass. The name says nothing about what the method does and misleads anyone reading the code. It should carry a name that plainly says it initialises the screen's views. Behaviour must not change.

The private method getDialogReturnClass has a doc comment saying it initialises the elements when the page loads. It looks up the btn_home button, hides it with View.GONE and attaches a click listener. onCreate calls it right after setContentView(R.layout.activity_friend) and before loadFriends(1, true). The name suggests it returns a dialog class, but the method is void and does view setup, so the name is simply wrong. I'm renaming it to initViews, which matches the comment and the usual Android naming for this kind of setup step.

Because the method is private, the only caller to update should be the one in onCreate. That call stays in the same place, so the setup still runs before friends are loaded. No signature, return type or body changes, and no other file needs touching. There is no new behaviour to test. A compile plus a quick check that the home button is still hidden on launch is enough.